On the JLD screen, tapping Button1 opens Screen2, but the screen's clock keeps running. When Clock2 ticks again, Screen2 opens a second time, so the user sees the same screen stacked twice and has to back out twice. Tapping the button should open Screen2 exactly once, the same way Screen1 already behaves.

While touching this screen, the field that holds its global-variable environment should use the same readable name the other screens use, instead of the `$Mn`-escaped form. This keeps the screens consistent to read and maintain.

Right now `Button1$Click` calls `runtime.setThisForm()` and then asks the runtime to open Screen2. Its own comment admits that it opens Screen2 on every click without checking or changing the counter. Clock2 is left enabled, and its tick handler also leads to Screen2. So after a click, the next tick opens Screen2 again. Screen1 avoids this by stopping its clock before it opens the next screen. This screen never got that step.

The smallest fix that matches Screen1 is to turn the timer off inside the click handler before opening the screen. I do that with `runtime.setAndCoerceProperty$Ex` on `clock2Symbol`, setting `timerEnabledSymbol` to `Boolean.FALSE` and coercing it as `booleanSymbol`. The order matters: the timer has to be disabled before `open$Mnanother$Mnscreen` runs, so no tick can slip in between.

There are other options. I could add a guard or counter that the tick handler checks, or have the tick handler skip opening when a click has already happened. Either one adds state that Screen1 doesn't have, and it leaves a clock running that no longer has a purpose. Stopping the clock keeps the two screens behaving alike and is easy to read. I also rewrite the handler's comment so it explains why the clock is stopped.

Edge cases. If Clock2 is already disabled, setting it false again does nothing harmful. If the user comes back to this screen later, the clock stays off. I still need to check whether anything on this screen turns it back on, or whether that even matters for the flow. A tick that fires before the click still opens Screen2 as it does today. This change only stops ticks that come after the click.

The second part is a rename. The field `global$Mnvar$Mnenvironment` becomes `globalVarEnvironment`, which matches the field name the shared screen base class uses. The assignment in the setup code and both uses in `addToGlobalVarEnvironment`, in the log message and the `put`, change with it. The `ModuleMethod` field becomes `add$Mnto$MnglobalVarEnvironment`. That name is half converted, which is unclear but harmless. Its frame index 6, `addToGlobalVarEnvironmentSymbol` and arity 8194 stay the same, so dispatch by index is unaffected. Before renaming public fields, I want to confirm that nothing else in the project reaches these fields by their old names, for example the runtime through reflection or by name. The other screens that are changing alongside may need the same check.

A test should click Button1 and then check three things. Clock2's TimerEnabled reads false right after the click. Screen2 is opened exactly once. No second open happens after one or more timer intervals. A separate check should confirm that global variables added through `addToGlobalVarEnvironment` are still found in the renamed environment, so the rename doesn't quietly break variable lookup.